Tapping a locked colour group opens the purchase dialog keyed by the tapped colour's index, not the group's, so it can offer the wrong group. Picking a colour in an unlocked group also leaves the gradient colour strip out of step with the new colour.

In onColorSelected, the locked branch calls showPurchaseDialog with pos and builds the key as "colorGroup" + pos. But pos is the colour's index within the group, the same value later stored as pager.selectedColor. The group's own index is the listener's position field, which the unlocked path writes to pager.currentPage. So tapping the third swatch of a locked group asks to unlock "colorGroup2" instead of the group actually tapped. I'll use position for both the dialog argument and the key, and fix the comment to match. The early return still leaves the selection unchanged. The unlocked path currently updates the tint view but not the gradient strip. I'll also call gradientColorStrip.onItemClick(layout, color) there, after tintView.setColor and only when the group is unlocked.

The settings helper now lives in the data package, so the import changes to data.PrefsUtils, matching the other callers. A test should check that tapping any colour in locked group N opens the dialog with N and "colorGroupN". It should also check that an unlocked pick passes the layout and colour to the strip.